The billing test doesn't start the SDK the way a host app does. It wires up the app context, the periodic timer, the purchase manager and the game-server session by hand. Now the session only connects after the first activity resume, so hand wiring no longer reflects real startup. The test should bring the SDK up as a host does: the Application starts it, then the Activity hands over and forwards its lifecycle. That way billing is checked against realistic startup ordering.

Today the setup in PurchaseBillingTest builds the activity and calls DraneVo.AppContext.init on its application. It initializes the helper with a callback and a FrameLayout, forwards onActivityCreated, and idles the main looper. Then it directly inits PeriodicTimer, PurchaseManager and the session singleton, which used to connect straight away in init. The session now registers for the resume event on the bus instead, and posts its connect only on the first one. That way billing's connection, bound when the Activity is created, goes ahead of it on the main thread. So the manual init path would never connect unless something forwards a resume. And the manual wiring also skips whatever the real startup does.

I'll replace the hand-wired pieces with com.appsflyer.SdkBootstrap.init on RuntimeEnvironment.getApplication() before the activity is built, the way a host's Application would. Then I keep the helper init and onActivityCreated, and forward onActivityResumed instead of the explicit inits. I'm assuming the bootstrap covers the app context, timer, purchase manager and session init that I drop here; that still needs a look. The explicit looper idle goes away, so the wait for products has to cover the queued connect. The await on products being non-null stays as the check that login and the SKU list came through. The other tests (ads, session) move to the same resume-triggered start, so their setups change alongside this one.